The start screen and the splash screen are hard to follow because their methods and background tasks have names that say nothing about what they do. Names like `changeclick`, `btnclick`, `Rounded` and `connection` make it unclear which step shows the wait dialog, which one shows the interstitial, and which one opens the requested screen. Both activities also use the same name, `connection`, for unrelated background tasks. I want these renamed after what they actually do, with the comments updated to match, so the ad-then-navigate flow reads clearly. Behaviour must stay exactly the same.

In the start activity, tapping the photos or videos button sets `isholyphotos` or `isholyvideos` and calls `Rounded("Wait...!")`. That method shows a non-cancelable spinner dialog with the given message. After 1000 ms it cancels the dialog and calls `btnclick`. `btnclick` picks the Facebook path when the display ad type is "0" and the AdMob path when it is "1". Each path shows its interstitial if one is loaded, and otherwise goes straight to `changeclick`. `changeclick` is also what both ad listeners call when the ad is closed or dismissed. It reloads the ads and opens whichever screen was flagged. On startup, if there is a network, the activity loads banners and starts an AsyncTask called `connection`.

The code works, but the names hide the flow. `Rounded` describes nothing the method does, and its parameter is also called `rounded` even though it is the dialog message. `btnclick` sounds like a click handler, but it only chooses and shows an interstitial. `changeclick` is the part that navigates to the requested screen. The splash activity has the same problem: it has its own `connection` task and its own `changeclick`, which moves on to the start activity. Two inner classes named `connection` in two activities with different jobs are easy to mix up. So I want to give each one a name that states its job: a wait-dialog method taking a message, an interstitial-showing method, a method that opens the requested screen, and in the splash a method that opens the start activity. Each background task should also be named after what it fetches. I'll check each task's body before settling on its name.

I'm keeping this to renames and not restructuring the flow. The code suggests some obvious restructurings: merging the two ad-open methods, or replacing the two boolean flags with a single target value. Those would change behaviour in small ways. For example, `changeclick` currently handles only one flag per call, photos first. A pure rename keeps that ordering, the 1000 ms delay, the "Wait...!" text and the ad-type branching exactly as they are. It also keeps the existing quirk that any other ad type opens nothing. I'm not adding or fixing anything there.

The old names need care. `btnclick` and `changeclick` are public, so I need to search the whole project for other callers. That includes any `android:onClick` attribute in layouts, which would fail only at runtime if it named a renamed method. Every internal caller has to move too. In the start activity that means the AdMob `onAdClosed`, the Facebook `onInterstitialDismissed`, and both fallbacks in the ad-open methods. In the splash it means `onAdClosed`, the failed-load path, `onInterstitialDismissed`, and the Facebook error path.

Several comments mention the old names, so I'll update them as well. These include the note on the ad listener, the onClick javadoc, the comment on the splash's `result` field and the note in its `onPostExecute`. A stale comment naming a method that no longer exists would bring back exactly the confusion I'm trying to remove. I also need to check whether ProGuard rules or reflection refer to these inner classes by name.

No test should notice any change, and that is the point. A test or a manual pass should pin down the following. Tapping photos or videos still shows the wait dialog for about a second. With a loaded interstitial, the ad shows, and closing it opens the flagged screen. With no loaded ad, the flagged screen opens directly. On the splash, a closed, dismissed or failed ad still moves on under the same Success check. The build itself will catch any Java call site I miss.